When a photo is about to be downloaded, the check of whether it fits on external storage uses the card's total capacity, not its free space. A nearly full card therefore still takes the download path and may fail. The check should compare against the space actually available.

Right now the code builds a StatFs on the external storage directory and sets bytesAvailable to getBlockSize() times getBlockCount(). That product is the whole filesystem size, used or not. Only when selectedPhotoItem.size is at least that value does the code open the viewer directly instead of downloading. So the fallback triggers only for photos at least as big as the entire card. A photo that is smaller than the card but larger than the remaining free space still goes to the download path, which probably fails partway.

The fix is to multiply the block size by getAvailableBlocks(), the count of free blocks usable by apps, and update the comment to match. I keep the existing long casts before the multiply for the same overflow reason the comment gives. The >= comparison and the viewer fallback stay the same. A test should pin down that a photo larger than the free space but smaller than total capacity opens the viewer. It should also check that a photo well under the free space still downloads.